The ad-wait code in the results fragment and the activity passes counters around with kotlin.jvm.internal.Ref.IntRef, an internal compiler helper that is not meant for app code. Callers have to construct and pass one for no reason. The wait-for-interstitial behaviour should stay the same, without depending on that internal type.

Proct1Res currently calls loadAds(Ref.IntRef()) from a Default-dispatcher coroutine. loadAds only uses that IntRef as a local counter. It zeroes it on Main after initAds(), then polls mInterstitialAd every 100 ms until the ad is non-null or the counter reaches 100, which is roughly ten seconds. The caller never reads the value afterwards, so the parameter is just leakage from a captured-variable pattern. The Proctor1 activity does the same thing with a local Ref.IntRef.

Kotlin already boxes a captured local var for lambdas, so I can replace the reference with a plain local count inside loadAds and drop the parameter, rather than keep an IntRef or pull in something like AtomicInteger. The Main-context write and the loop reads stay sequential within the same coroutine. Every call site has to drop its argument, and the now-unused Ref import goes from this file. A test should check that the loop still stops after 100 iterations when no ad loads, and exits early once mInterstitialAd becomes non-null.